The device-part management screen, along with several related screens, calls the list adapter and the QMUI dialog builder through short, unclear method and interface names such as D1, G1, g0, z1, k1, L and j. It also fetches cached user info through the old BFactoryHelper lookup. The code is hard to read and review, and it drifts from the rest of the app. I want these screens to use the adapter's and dialog builder's descriptive API and the app's own bean provider, with exactly the same behaviour: clicks, delete confirmation, empty view and the industry-type filter.

Today NetPartManageActivity reads the cached run-watch info through BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class). It keeps industryType null when nothing is cached, and that read must happen before the adapter is built. It then wires the adapter with D1 and an anonymous BaseQuickAdapter.h_2 for child clicks, and with G1 and a j_2 for row clicks. Each callback is a method named a that pulls the row with g0. The delete confirmation chain is also mixed. It already calls addAction but sets the message with L and builds with j. The load result uses z1 to set the list and k1 to set the empty view. None of these names says what it does, and a reader has to guess that D1 registers a child-click listener.

The cause is simply that the code does not use the descriptive names. The fix is to call the same operations by their readable names. That means setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setNewData and setEmptyView on the adapter, and setMessage and create on MessageDialogBuilder. The bean lookup moves to the app-level provider under app.di, which keeps the same getBean(CachedUserInfoStore.class) shape. I am not adding a wrapper or helper layer. A straight rename keeps every call site one-to-one, so it is easy to check that behaviour is unchanged. The screens changing alongside this one, such as RemoteUpdateChildFragment1, HostManagerFragment and ProjectChildFragment, follow the same mapping. Doing them together avoids leaving some screens on the old lookup and others on the new one. Other screens probably need the same treatment, and I still need to check which remain.

The edge cases are the ones the comments already promise, and none of them may move. If getRunWatchInfo returns null, industryType stays null, and the lookup still runs before the adapter is created. In both click handlers a null item returned by getItem ignores the click. In the delete flow, confirmDelete dismisses the dialog before sending the request. Cancel still only dismisses. In the load callback, a non-null list goes to setNewData, an empty list also gets the empty view, and a null list gets only the empty view. I keep that branching exactly, including the order of setNewData then setEmptyView.

Beyond this file, the provider under app.di has to expose getBean the way the old factory did. The anonymous classes must override the interface method names exactly, or they stop compiling. The @Override annotations help here, because a wrong name fails the build instead of silently never being called.

A test should pin down that tapping tvDelete shows the confirmation with the same message and that confirming triggers the delete. It should check that tapping tvIssueManage or a row still opens the next screen with key_project in the bundle. Null, empty and non-empty results should show the empty view or the list as before. With no cached run-watch info, industryType should stay null and the screen should still build.